When the user taps disconnect on the WalletConnect connection screen, the toast that confirms it is built from a raw numeric resource id, not a named string. Whether it really says "disconnected" is unclear, and it can break whenever the resources are renumbered. The toast should show the app's "disconnected" string, the same message the older version of this screen shows. The test suite should also confirm the full flow. The sign dialog shows the DApp name and the address. Disconnecting tells the DApp the session is no longer approved. The screen and the toast then both report that the session has ended.

In the disconnect click listener, WalletConnectActivity calls WCClient.killSession() and then shows a toast through AppLogger.showToast. The toast text comes from getString(2131887666), a hard-coded integer. Nothing ties that number to a named resource, so I can't tell from the code what it resolves to. Any change in resource ids could make it point somewhere else, or at nothing. The intended message is R.string.disconnected, which the older twin of this screen shows at the same point, so I reference it by name and leave a short comment saying why.

Nothing tests this path yet. The existing test, aPersonalSignRequestIsAnsweredWithTheWalletsSignatureAfterThePassword, stops once the signature is verified. I extend that test rather than writing a new one, because it already has a connected session. The activity instance from connect() is currently a local val. I turn it into a lateinit property, wc, so the test body can reach wc.binding after signing. I rename the test to say it also covers the disconnect.

The test should pin down several things. First, the sign dialog shows "Pool Swap" in tv_name and the wallet address in tv_address. Second, tapping textViewFour publishes a session update whose first param has approved set to false. Third, textWithDrawableView eventually reads R.string.disconnected. Fourth, ShadowToast's latest toast carries that same string. The last check is what catches the numeric-id bug.

There are two edge cases. The click goes through ClickUtil's debounce, and the earlier confirm click sets lastClickTime, so I reset it to 0 before the tap or the listener probably returns early. The screen text may update asynchronously after the kill, so I wait on it with AppLauncher.waitFor rather than asserting at once. The toast check comes after that wait.

Elsewhere in the project, the same numeric-literal pattern might be worth a look, but I'm leaving that out of this change.